In the scan result screen, editing a document that sits two folders deep often saves changes into the wrong sub-folder, or into none. Adding pages to such a document writes the new image list under a different child, and the page grid does not always refresh when the update completes. Exporting the pages as a PDF fails when the app's folder does not exist yet. Images saved to the gallery also carry an invalid MIME type. Nested documents should update in place, the list should refresh, and PDF and gallery export should work on a fresh install.

When the data loads, the screen finds where the opened document lives. For a level-2 document it loops over `childDatas` with index `m`, parses each child's `fileDaoBeans` into `childTwoDatas`, and then loops over that list with index `n`, comparing each entry's `creatTime` with `photos!!.creatTime`. On a match it records `childTwoPositon`, `contentType` and `cardType`, then breaks. That break only leaves the inner loop. The outer loop keeps going, so `childTwoDatas` is overwritten by every later child that has a non-empty list. And `childPositon` is never set to the `m` that matched. Later `updateDaoImage` indexes `childDatas[childPositon]` and writes `childTwoDatas` back into it. It ends up writing the wrong child's list, with a new image list, into a child that may have nothing to do with the document.

The fix is small. I label the outer loop, set `childPositon = m` next to `childTwoPositon = n`, and break out of both loops. `childTwoDatas` then still holds the list the match came from. I prefer this to moving the search into a helper that returns a pair. The surrounding code works through the activity's mutable fields (`level`, `childPositon`, `childTwoDatas`), and `updateDaoImage` already reads them, so keeping the same shape avoids reshuffling state. One edge case: if nothing matches, `childPositon` keeps its previous value, as before. The `childDatas.size > childPositon` guard in `updateDaoImage` is still the only protection, and I leave that alone.

In the observer for `complate_update_images`, the code calls `adapter.notifyDataSetChanged()`. The grid's adapter is `mAdapter`, the one set on `ry_photo`. It is unclear what `adapter` resolves to here, but it is not the grid's adapter, so the new pages never show. I switch it to `mAdapter`.

The PDF share path builds `rootPath.path + "/" + app_name` and writes a timestamped `.pdf` there without checking that the directory exists. On a clean install `imageToPDF` probably fails to open the output file. Calling `File(path).mkdirs()` first is enough, and it does nothing when the directory is already there. The gallery insert puts the string "image/commic" into `MIME_TYPE`, which is not a real type. I use "image/png". That probably matches what `copySdcardFile` writes, but I should check the file name it builds so the extension agrees.

Other changes come along. All the `(findViewById(id) as X)` casts become `findViewById<X>(id)`. The old form depends on the raw platform type and is fragile with newer SDK signatures, and the typed form is cleaner. `updateDaoImage` and `showProgressDialog` go from private to internal. Listener objects like `rightClickListener`, `deleteClickListener` and `shareClickListener` take the activity as an argument, and other code in the module probably needs to drive them. The delete listener used by the documents list calls `showProgressDialog` on its host in the same way. I should confirm that nothing outside the module relies on these staying private.

For tests, a Robolectric test can seed a root folder with two sub-folders, put the target document in the second one, open this activity for it and add a page. Then it checks that only the second sub-folder's JSON gained the path and the first is byte-identical. A second case checks that the grid shows the new count after the update status arrives. A third deletes the app directory, triggers the PDF share and asserts the file exists. The last checks that the gallery insert uses "image/png".